When a feed slot has no slot ID configured and it is the last source in the chain, the load ends silently. The caller never hears that the ad failed and is left waiting. The slot's listeners should receive a failure in this case, as they do for other load failures.

In NativeFeedLoader.loadAd, an empty frequencyCap.getSlot() logs the "该类型代码位ID没有申请，请联系管理员" message, records a result and calls next.proceed() if there is a next step. With next null it just returns, so nothing reaches the slot's listeners. I'll add an else branch that calls AdLoadManager.notifyFailure with that same message and adSlot. It only runs when there is no next step, because when a next step exists the chain carries on and the final outcome is reported further along. Notifying in both cases could report a failure before a later source succeeds.

The other loaders (feed, draw, banner, draw-feed) have the same gap in their empty-slot paths and, in some, in the null load-manager path. They need the same fallback. A test should cover an empty slot with null next and assert exactly one failure notification carrying that message. With a non-null next it should assert proceed() runs and no failure is sent.